FragmentHome checks its camera result against a bare 303. That number has to match the code used when the camera intent is started on this fragment by the image page. Request codes should come from one shared definition so the sender and the handler cannot drift apart silently.

Right now FragmentHome's onActivityResult treats the result as a camera return when requestCode == 303 and resultCode is Activity.RESULT_OK. The child image page starts the camera intent on its parent fragment, and FragmentImage itself also checks 303. The two only line up because both sides hard-code the same number. If either one changes, the camera result is dropped with no error.

The communication channel module already has a Constant class. Its CAMERA_PIC_REQUEST is what FragmentImage is moving to, alongside its other codes: 560, 865 and 409. I'll import selvodor.com.communicationchannel.Constant here and compare against Constant.CAMERA_PIC_REQUEST instead of making a local constant, so every fragment uses one source. It's worth checking that CAMERA_PIC_REQUEST really is 303, so nothing in flight changes meaning. A test should confirm that a RESULT_OK camera return started on the parent still reaches this branch.